The pay screen's binding still joins the "发车时间：" departure-time label through CommonUtils' old string-joining helper name, which CommonUtils no longer provides. The binding needs to build the same label again so the project compiles and the pay screen shows departure times.

In the extend-data block, the pay binding turns the fee into text with "" + viewModelExtendDataFeeAmount. It then builds pageOnClickPayFeeAmountLiPage by passing "发车时间：" and viewModelExtendDataFromDate to CommonUtils.concatStrings. The helper is now exposed under a shorter name, so that call no longer resolves. I will point the call and its "read …" comment at the current name. The comment mirrors the layout expression, so the pay layout probably needs the same rename, and that still needs a look.

I could add a concatStrings alias to CommonUtils instead. That would keep two names for one job, and other bindings probably already use the new one. Inlining plain + concatenation would make the binding stop matching its layout expression. The fee string and the dirty-flag logic, including the 0x1a oPayChannel mask, stay as they are.

The edge case is a null fromDate when extendData is empty. I need to check that the renamed helper treats null the same way. A test should pin the label to "发车时间：" followed by the date.